The base fragment and activity classes now expect the `initView` hook with the view binding as its receiver, not as a parameter. The approval list screen still overrides the old form and will not build. Adapt it without changing what it does on screen.

Today `ApprovalListChildFrag` overrides `initView(binding)`. That override wires the refresh presenter, the refresh layout and the load service with `onRetryClick`, sets `request.filterType` from `type`, and attaches `ApprovalListAdapter`. The hook in the base class is probably moving to a receiver form. Rather than rewrite the body to drop every `binding.` prefix, I override `ModuleHomeFragApprovalChildBinding.initView()` and have it delegate to the existing function, which keeps the body untouched. An extension with that receiver compiles to the same JVM signature as a member taking the binding, so the helper needs its own `@JvmName` to avoid a clash. Within the override, `initView(this)` resolves to the one-argument helper and does not recurse.

The `setLoadService` call drops the named `onRetryClick` argument and passes it by position, so I need to confirm the base still takes the retry callback second. The other home screens follow the same pattern. A test should check that `filterType` equals `type` and that retry reaches `onRetryClick`.